When neither WhatsApp Business image folder exists, the business images callbacks publish the current images to the business images list and then immediately publish an empty list to that same list. The images value is overwritten, and the business videos list is never reset. The regular WhatsApp images callbacks handle the same case by sending images to the images list and an empty list to the videos list. The business path should match that. The class should also read in the standard loader, logging and coroutine terms used by its sibling callbacks, so it can be maintained alongside them.

Today BusinessImagesLoaderCallbacks implements a loader-callbacks interface through members with unclear short names. `b` builds the loader, `a` receives the cursor, and `c` handles reset. Logging, null checks and the coroutine launch go through equally opaque helpers. The query is unchanged and correct. It asks the media store for `_data` and `date_modified`, filters with `_data like ?` where the argument is the folder path wrapped in `%`, and sorts `date_modified DESC`. That flow stays as it is.

The real fault is in the branch where the folder does not exist. It calls the publish method on `getWhatsAppBusinessImagesList()` twice, first with `images` and then with a fresh empty `ArrayList`. The second call clobbers the first, so whatever `images` holds never survives. The business videos list is also left with a stale value. The sibling WhatsAppImagesLoaderCallbacks does this correctly. It sends `images` to `getWhatsAppImagesList()` and the empty list to `getWhatsAppVideosList()`. So the fix is to send the empty list to `getWhatsAppBusinessVideosList()`. I will also rewrite the comment, which currently describes the double publish as if it were intended.

I am also moving the class onto the names the rest of this group is moving to. It will implement `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It will return a `CursorLoader` and read `loader.getId()`. Logging goes through `Timber.d`, and checks go through `Intrinsics.checkNotNull`, `checkNotNullParameter` and `stringPlus`. `fragment.q()` becomes `getContext()`. The publish call becomes `postValue`, which is what the fragment's lists appear to expose. This has to happen together with the fragment, which now declares both callback fields as `LoaderManager.LoaderCallbacks<Cursor>` and extends `Fragment`. If this class kept the old interface, the field assignment would not compile. I could have fixed only the list target and left the naming alone. But the other images callbacks are being converted in the same pass, and a half-converted pair would be harder to compare.

The coroutine launch is currently a raw call with a scope, a context, a start argument, a continuation object and a trailing mask. I would rather call a small named helper, `launchBusinessImagesLoaded`, that takes the context plus the fragment, the callbacks, the cursor, the path ref and the `_data` column index. The helper takes `Dispatchers.getMain()` combined with `fragment.exceptionHandler` as its context. The old context expression was unclear, and the main dispatcher is probably what it meant. That needs checking against the continuation class, and the helper has to exist beside it. `Ref.ObjectRef<String>` replaces the old ref type with the same role.

Edge cases stay as they were. Only id 0 with a non-null cursor is processed. A non-zero id with an existing folder still falls through to the trailing null assertion. I am not changing that tail here, so it still needs a look on its own. Because `images` is cleared only when the folder exists, the value posted in the missing-folder branch is whatever the list currently holds, possibly an earlier result. That matches the regular callbacks.

A test should fake a fragment whose business folders are absent, call `onCreateLoader(0, null)`, and catch the expected throw. It should then assert that the business images list received the `images` instance and the business videos list received an empty list. The business images list must not end up empty as a result of this call. A second case should check that with the folder present, id 0 yields a `CursorLoader` carrying the `%path%` selection argument and the `date_modified DESC` order. A third should check that `onLoadFinished` with a null cursor or a non-zero id launches nothing.